The relative dates in customer records are wrong. A record's last time should read as "today", or as a number of days ago counted in calendar days. Today the day difference comes out as a raw millisecond gap, so any day count built on it is meaningless.

The "time since" text for creation time, customer creation time, receipt creation time and the generic time field also measures from the exact current moment. Something created late yesterday can therefore be treated like something created today.

All of these should follow calendar-day boundaries.

In the last-time formatting, I take the start of day for both the record time and now and subtract them, and `diffOfDay` ends up in milliseconds. The `== 0` check still works, since equal day starts give zero. The `> 0` branch, though, probably turns that value into a day count for display, which gives huge numbers. I want a whole-day count. Plain integer division by 86,400,000 ms would fail across a daylight-saving change, where the gap between two midnights is an hour short or long and could truncate to one day fewer. So I divide as a double and use `Math.round`, which lands on the right integer either way.

The four creation-time formatters share one pattern. Each skips negative values, which get the `weilai` string. Each then subtracts the time from `DensityUtils.serverTime()` and falls back to the device clock when `extraTime <= 0`. Because the server's raw current time is the anchor, elapsed time is measured to the current moment rather than to the day boundary. I anchor `serverTime` to `TimeUtils.startOfDay(...)` in all four places, so anything at or after the start of the server's current day falls into the `extraTime <= 0` branch. That covers a time exactly at midnight as well, since it gives zero. The comment above that check describes the old meaning, so I update it to match. The code after the check keeps the same structure, but what it does with `extraTime` still needs a look to confirm that a gap anchored at midnight gives the intended labels.

Tests should cover a record from yesterday 23:59 checked at 00:01 today, which must count as one day and not zero. A difference that crosses a daylight-saving transition should still come out as an exact integer. A creation time earlier today should take the `extraTime <= 0` path, and negative times should still show `weilai`.